The plugin wrapper and helper classes name their private static fields with an "s" prefix (sContext, sMainThreadHandler, sParamsInfo, sDebug). This is out of step with the "m" prefix convention used elsewhere in the plugin code. These fields should follow that convention so the codebase reads consistently, with no change in behaviour.

PluginWrapper holds two private statics: the Context passed to init, and a Handler bound to the main Looper. getContext and runOnMainThread read them. PluginHelper likewise keeps the manifest meta-data table and the debuggable flag as private statics. Nothing about their logic is wrong. The need is purely naming: the plugin classes are meant to use the "m" prefix for fields. Since the fields are private, renaming them to mContext, mMainThreadHandler, mParamsInfo and mDebug touches no public API. Callers still go through init, getContext, runOnMainThread, getParamsInfo and getDebugModeStatus.

I rename every read and write inside each class in one pass, so no stale reference survives. Other plugin classes probably get the same treatment, and I still need to check them for any leftover "s" fields. Nothing is observable to a test beyond compilation. At most, a check that runOnMainThread still runs inline on the main thread and posts otherwise confirms the behaviour stayed put.